Comments in ONETradeBuyResultActivity describe the countdown handling with the letters c() and f() instead of the methods the code actually calls, dispose() and isDisposed(). A reader cannot match the comments to the code. The comments should name the real methods.

In updateOrderStatusViews, the code already disposes any earlier countdownDisposable unless it reports isDisposed(). After countdown.start(), it swaps in the new handle only when start() returns non-null, and it disposes the previous handle first under the same condition. The two comments that explain this refer to c() and f(). Nothing else in the file links those letters to dispose() and isDisposed(), so the comments read as if other methods were involved. The stray letter f() also appears in comments in OTCOrderDetailActivity and SpotMarketsFragment, and in SpotMarketsFragment d() stands for getCount(). Those files are being fixed in step so the wording matches across the project.

This is a comment-only edit. I keep the wording and meaning of each sentence and swap in only the real method names. The behaviour described stays exactly as it is, including the null check on the handle returned by start(). Because no logic changes, there is nothing new for a test to pin down.